The form classes (Screen1, detail, server, register and the rest) are hard to read and review because their local names are generic or inconsistent. There are throwaway names like fString, simpleSymbol, e2 and th, snake_case parameters such as component_type and val_thunk next to camelCase ones, and temporaries that do nothing but alias a field. Readers have to work out what each value is from its type alone. I want every form to use the same descriptive, consistently cased names so the shared boilerplate reads the same everywhere. Runtime behaviour and every public method signature must stay exactly as they are.

Each form class carries the same boilerplate. It sets up the form and global-variable environments, records components and global vars, dispatches specific and generic events, and runs initialization loops over the registered events, components and global vars. The logic is fine, but the names are poor. The global-vars environment name sits in a local called fString. The symbol made from componentName in dispatchEvent is simpleSymbol, and so is the differently built "any$…$event" symbol in dispatchGenericEvent. PermissionException catches bind e2 even though no other e is in scope at that point. The run() wrapper keeps the caught error in th and then catches into th2.

The cause is naming, not behaviour. I'll rename each variable for what it holds. The environment name becomes globalVarsName. The component lookup symbol becomes nameSymbol, and the generic handler symbol becomes handlerSymbol, because the two symbols mean different things. The permission catch variable becomes plain e. Each catch clause has its own scope, so reusing e beside the StopBlocksExecution catch compiles fine. In run() the held error becomes failure, and the catch parameter can then be th with no clash. The parameters of addToComponents and addToGlobalVars move to camelCase. Java parameter names are not part of the signature, so no caller is affected.

In the initialization block there are locals, events, componentDescriptors and varValPairs, that only alias an expression once before a loop. I'll inline them into the for-loop initializers. One could instead give them better names, but they add nothing. componentDescriptors was even reassigned to components between loops, which suggests it could hold something else. Reading components directly in all three component loops makes it plain that each loop walks the same list. The one case that needs care is varValPairs. Its inlined lists.reverse(this.global$Mnvars$Mnto$Mncreate) is a for-initializer, so it still runs exactly once, and the order of global-var creation stays the same. For events, the field is read once at loop start just as the local was, so a handler that registers more events during the loop sees the same snapshot as before.

Edge cases are limited. The null check on the stringAppend result stays, so Environment.make still gets null when the result is null. The PermissionNeeded condition, handled = false, and the choice between PermissionDenied and processException are untouched. runCleanup still gets null on success and the caught Throwable on failure. I must not rename fields like events$Mnto$Mnregister or the Lit constants, because the runtime and other generated pieces probably refer to them by name.

The same edits have to go into every form class (detail, server, register and any others), or the inconsistency just moves between files. It is worth checking that no other class reflects on parameter names of addToComponents or addToGlobalVars. That is unlikely, but it would be the only way a parameter rename shows up at runtime.

For tests, behaviour is what counts. A form with components, global vars and events should initialize with its global vars created in the same order as before. dispatchEvent should still return false after StopBlocksExecution or PermissionException and true on normal handling. A PermissionException from the form's own PermissionNeeded handler should still go to processException and not trigger PermissionDenied again. A plain compile of all forms will also catch any scope clash from reusing e.